The two constructors of PaymentServiceBinding declare their include bindings with types that do not match the layouts those includes actually inflate. The variant 0 constructor and the variant 1 constructor therefore can't be called with the real binding objects, and the project fails to line up with its layouts. The constructor signatures should take the binding types the included layouts actually generate, so that both variants can be built from real inflated views.

PaymentServiceBinding has two constructors, one per layout variant. Variant 0 takes thirdView as a CommonIncludeBinding, fourthView as a MainIncludeBinding and fifthView as a MainExtraIncludeBinding. Variant 1 takes firstView as a ZoomIncludeBinding, secondView as a ZoomExtraIncludeBinding, thirdView as a CommonIncludeBinding and fourthView as a ZoomTableIncludeBinding. These parameter types don't correspond to the bindings the included layouts generate. I'll retype them to match: in variant 0, thirdView becomes ColorVariantRowBinding and both fourthView and fifthView become LayoutWelcomeBinding, so the same welcome layout is included twice. In variant 1, firstView becomes ItemBinding, secondView VariantViewBinding, thirdView ColorVariantRowBinding, and fourthView MultiLayoutBinding2. The name MultiLayoutBinding2 is unclear, but it is the type that has to be used. LayoutWelcomeBinding lives in com.jalroza.mypet.databinding, so it needs an import. The others are probably in the same package as this class, which still needs a check.

The real risk is in the fields and the static bind/inflate code, which I haven't re-read here. Field declarations and any casts or lookups that build these include bindings have to use the same types, or the code won't compile. Those fields are shared between the two variants, and thirdView is ColorVariantRowBinding in both. secondView, though, is a BottomNavigationView in variant 0 and a binding in variant 1, so how each field is typed needs a look. A test should inflate both layout variants and confirm that each constructor receives bindings of the expected type, with a non-null root.